The splash adapter for GDT calls ThreadUtils2 through the one-letter helpers c, d and f. From those calls alone you cannot tell which thread the code runs on. The helpers only duplicate ThreadUtils2's named methods. We want the adapter to use the descriptive thread helpers and the cryptic aliases to go away. That way thread intent is clear when reading load, show and readiness code.

Today GdtCustomerSplash builds the SplashAD in load through ThreadUtils2.d, which just forwards to execute on the shared pool. showAd goes through f, which forwards to runOnUiThread. The readiness check wraps a Callable in c, which forwards to runOnThreadPool and then waits on the Future with a 500 ms limit. Each alias is a one-line delegate. The only documentation is a class comment explaining the letters. So I can call the targets directly without changing behaviour. The pool work stays on the pool, the view work runs immediately on the main looper or is posted, and timeout or other exceptions still report not ready. The labelled return in showAd has to follow the lambda's new receiving function, so it becomes return@runOnUiThread.

I could have switched to the other synonyms that exist, submit or runOnMainThread. But execute, runOnUiThread and runOnThreadPool are the methods that actually do the work, so I'll use those. I'm deleting c, d and f from ThreadUtils2 along with the comment. Any other adapter still calling them would then fail to compile, so the rest of the project needs a search for those calls. A test should pin down that isReady still returns AD_IS_NOT_READY when mSplashAD is null. It should also check that showAd with a null container leaves the container untouched.